The validated-measures list screen can crash or misbehave when it opens without arguments or before its views exist. With no arguments it should show the logged-in user's results. The score check and the empty-list overlay should work even when the code or overlay view is not set yet.

Right now patientId is only set when the fragment's arguments Bundle carries it, so a fragment created without arguments has no patient to load results for. The sensible default is the logged-in user, which I get from UserRepository.getLoggedInUser().getId() in an else branch next to the existing arguments handling. I should check that a logged-in user is always present at that point, because getLoggedInUser() could probably return null during logout. The overlay update calls tutorial.setVisibility whenever an adapter exists. It can probably run before the view is inflated or after it is destroyed, so I also require tutorial to be non-null.

isDisplayingScore reads the code field directly, and that field may not be filled in yet. I switch it to getCode(), which probably resolves the value lazily or from the arguments. I need to confirm getCode() never returns null, or equalsIgnoreCase will still throw. Tests should cover a fragment without arguments getting the logged-in user's id, the overlay update with no tutorial view not crashing, and FOOD1 and PROMIS-COG hiding the score.